Across the Robolectric test suite, reading a TextView's text means writing the full cast, findViewById and getText().toString() chain every time. This makes assertions long and hard to scan. One test class already keeps a private helper for it. The goal is one shared way to read a view's text by id, usable from an Activity or a View, so every test's assertions read cleanly.

In GoodsDetailActivityTest, the check for detail_title, detail_kaituan_pintuan_prcie and detail_kaituan_single_price each casts the result of findViewById to TextView and then calls getText().toString(). The same chain shows up in the cart, pay, group, tab list and data edit tests. MineOrderTest has a private text(Activity, int) that does this, but no other class can use it. I'll move it into Backend as a static text helper, since the tests already pull in Backend for start, await and settle. The tab list and order tests look up ids on item views and not only on activities, so it needs an overload that takes a View as well as one that takes an Activity. I'm keeping MineOrderTest's name, text, so its existing calls keep working after I delete the private copy.

Here I add the static import and rewrite the three title and price assertions. I leave rate alone because it is held as a TextView for the Backend.await condition. Behaviour has to stay exactly the same, including getting a ClassCastException if the id doesn't point to a TextView. The tests that already exist are the check on this: the expected strings, such as "￥13.93", don't change.